Playlist menu lambdas, along with similar composable lambda classes, are typed against the opaque interfaces qa.e_2 and qa.c_2 and return da.p_2.a. They should be plain Kotlin function types: Function2 invoked through invoke, callbacks taken as Function1, and kotlin.Unit.INSTANCE returned. That way standard Kotlin callers and the other composables passing these lambdas around agree on one set of types.

PlaylistMenuLambda implements qa.e_2 and overrides j(composer, flags), which switches on variant. Every case returns the shared unitInstance, currently da.p_2.a. The extra constructor takes a qa.c_2 callback, sets variant to 13 and does not keep the callback. The sibling classes SettingsPane, ContentCall and LyricsSectionContent are moving from these same opaque types to kotlin.jvm.functions.Function1/2/4, kotlin.Unit and Intrinsics. If this class stays on qa.e_2, it cannot be passed where Function2 is now expected.

I mean to change the declared interface to Function2, rename j to invoke, make unitInstance kotlin.Unit.INSTANCE and type the variant-13 constructor parameter as Function1. Adding a bridging adapter would keep two parallel type systems alive, so I won't. The switch bodies stay as they are. Variants 0 to 11 still come from the static instances, 12 from new PlaylistMenuLambda(12), and 13 still draws nothing. Any caller that invokes .j on these objects, or builds the variant-13 instance with a qa.c_2, probably needs updating. A test should pin down that each variant, 13 included, returns kotlin.Unit.INSTANCE through invoke.